The broker order summary panel has two faults. Building a request with no order screen or no logged-in user crashes instead of quietly yielding no request. Also, each grid refresh wipes the symbol field, so paging through results loses the symbol the user entered.

In generateATn the symbol text is set first, and then the trader ID is taken from getOrderScreen().getApplet().getMsgM().getCurrentUser().getUserID(). The null check on getOrderScreen() comes only after that call. So a missing order screen or a null current user throws before the guard can run. I'll add an early return of null when either is missing, placed before setTraderID. That matches the method's existing contract, where null means no request. The symbol field is still overwritten before the check, as the existing comment says. I'm leaving the later guard in place, since it still handles an empty or null user ID.

In setGridValue the code calls clear(), which per its comment also empties the symbol field. Paging then has no symbol to reuse. Switching to clearGrid() resets only the grid. Tests should pin down two things: generateATn returns null rather than throwing when there is no user, and the symbol text survives setGridValue.